The service detail screen's view model no longer lines up with the models it builds. The shared result screen model, the add-on success analytics event, the services UI state and the campaign order request now use different property names. The view model still uses the old ones, so the services module does not build. Bring the view model in line with those models and keep its behaviour the same: the same texts on the result screens, the same analytics values, the same loading-button state, and the same campaign order data.

Right now ServiceDetailViewModel builds ResultUiModel with a `header` argument on every success and error path. That covers SOC activation success, cancel success, the order popup error, the generic title/message errors and NotEnoughBalance. Elsewhere the result model is now built with `title`, `primaryButtonText`, `secondaryButtonText` and `imageUrl`, as the result screen preview does. Only `header` is stale here. The description, button texts and imageUrl arguments already match, so each call site changes by exactly one argument name.

The analytics call after a successful add-on order still passes button-oriented names to AddonSuccessApiMessageEvent: buttonText, buttonId, buttonCategory, offerId and periodType. The event probably takes add-on specific names now, so I map the same values across. The service name becomes addOnProductName. The service id becomes addOnSoc and also addOnProductCode. The MPG code goes to addOnMpgCode only when the service is an offer, and an empty string otherwise. The renewable/one-time value becomes addOnPeriodType, and it still treats autoRenew == true as renewable and anything else, including null, as one-time. I keep each value on the same meaning so the analytics payload does not shift.

The UI state flag isOrderingService becomes isButtonLoading. It is set to true in orderCampaign() and in the regular order path, right after sendOrderEvent(). setBottomSheet clears it whenever a sheet is shown or hidden. The KDoc on setBottomSheet and the comment before opening the campaign confirmation sheet both name the flag, so I update them too. Otherwise they would describe a field that no longer exists. What they describe stays correct: setBottomSheet uses `it?.copy`, so before setup() the state is null and nothing happens.

The campaign order request built in orderCampaign() still uses socId and slotCaption. Those become soc and offerSlotCaption, and the values are unchanged: campaignOffer.soc and eventParameters?.offerSlotCaption. mpgIndex, offerSlot, offerId and campaignIndicator stay as they are.

I rename at the call sites and do not add compatibility aliases or secondary constructors to the models. The models are shared with other screens that have already moved to the new names, so the view model should follow them rather than hold them back. This change is purely mechanical. No condition, emission order or state transition moves, and the comment about offers going through orderCampaign(), which sets the flag again, still holds. I still need to check the views that read the loading flag and anything that reads ResultUiModel's title. They probably changed alongside this file, but that is worth confirming.

A test should check the contract rather than the names. On activation success, the emitted ResultUiState.Success carries the localized success title as its title, the confirmation message as its description, and the rate-the-app and okay button texts. The generic error paths carry the given title (or an empty string when it is null), the message, the button text and the illustration URL. NotEnoughBalance also carries the action text as its secondary button. Calling orderCampaign() sets isButtonLoading to true, and opening or closing a confirmation sheet sets it back to false. The logged add-on event carries the service id in both the SOC and product code fields, and an empty MPG code for services that are not offers.